In the treatment list, a successful response that carries no data is not treated as empty, so the screen may not show its empty state. Error reporting also relies on a hard-coded numeric resource id inside a string, which can point at the wrong message whenever resources are regenerated.

Today, when the response code is "OK", TreatmentViewModel posts "none" only when `it.data?.totalElements` and `it.data?.numberOfElements` are both 0. If `data` is null, both safe calls yield null rather than 0, so the check fails and control falls through to the list-handling path. That path probably expects real data. I want a null `data` to count as empty too, so I am adding `it.data == null ||` ahead of the existing check. Because `&&` binds tighter than `||`, this reads as "no data, or both counts zero", and the two-counts rule is unchanged.

The non-OK branch calls `onApiError("Resource:2131689501")`. That embeds a generated id as text, which breaks silently when the resources are renumbered. I am passing `R.string.alert_prob_msg` instead, so I need the `R` import. I still need to confirm that `onApiError` accepts an Int resource id. The nearby comment about the "Resource:" prefix then likely needs revising.

Tests should check two things. A null `data` with code "OK" should post "none". A non-OK code should report `alert_prob_msg`.